In EventCallbackTask, the local that holds the object popped from the owner app after a callback is named obj1. The name says nothing about what it holds, which makes the push-exit and view-opening branch harder to read. Give it a descriptive name without changing behaviour.

After the cancellation check, the code pops a value from dataObject.getOwnerApp() and casts it to XoneDataObject. If that value is non-null and an activity is available, it opens a view. In push-exit mode it calls createObjectView with 1, resets the push-exit flag and switches the tab to getRequestCode(). Otherwise it calls getObjectView. Either way it returns early, which skips the error check that follows. The comment already says this is "a pushed object", so I am renaming obj1 to pushedObject to match the comment and the intent.

This is purely a rename inside one method. The cast, the null check, the branching and the early return all stay as they are. Since the variable is local, nothing outside this method needs updating. No new test is needed. Existing coverage of the pushed-object path, both the push-exit and the normal branches, should pass unchanged.